The date and time picker listeners exist under several packages (listeners, picker, app.picker), and each copy names its callbacks differently: onDateSet, onDateCleared, onDateSelected, onTimeCancelled and others. The action dialog's click parameters are also named inconsistently. Screens should share one listener definition with uniform button-based callback names, so every picker and dialog is wired the same way.

In this activity, DatePickListener comes from the old listeners package. Its callbacks are onDateSet, which forwards the type and the picked Calendar to viewModel.onDatePicked, and onDateCleared, which is empty. The delete confirmation passes onConfirmListener to ActionDialogFragment, and that listener calls viewModel.onDeleteClicked. Other screens import a DatePickListener from picker or app.picker, with onDateSelected/onDateChanged or onDateCancelled. The cause is several divergent copies of what is really the same two-button callback. I am consolidating them into app.listener, with callbacks named after the buttons: onPositiveClick and onNegativeClick. A meaning-based name like "cleared" or "cancelled" doesn't hold across all callers.

Here I switch the import to app.listener. I map onDateSet to onPositiveClick and onDateCleared to onNegativeClick, keeping the negative path a no-op. I reword its comment so it no longer says "clearing". For the dialog, the parameter becomes leftListener. I still need to check that the left button is the one labelled with the confirm string. If it isn't, delete would be wired to the cancel button, so a test should confirm that tapping the confirm label calls onDeleteClicked. I'll also check that the date picker's positive button still reaches onDatePicked, and that the old listener packages have no remaining users.